The product list activities, including the city product screen, depend on shared helpers under opaque short names such as a90, b90, d90, i70 and u80. Someone reading the code cannot tell that one builds span text, one is a request callback, one holds common utilities, one is the recycler adapter base and one loads images. That slows review and makes edits risky. The helpers should have names that say what they are, and every screen should use those names. Behaviour must stay exactly as it is: the same layouts, prices, stock hints, images and paging.

This activity builds a staggered product grid on an adapter typed i70<ProductListData>. It overrides f to return the item layout and h to bind each item. In h it takes the stock count shown when goods_stock is in 1..10 and styles it with two a90 span wrappers, one underlined and one scaled by 1.2, combined through d90.applySpans. It loads the image with u80.h and formats prices with d90.getCurrencySymbol. The struck-through price shows only when d90.parseDouble of goods_market_price_org is not 0.0. The scroll-to-top button fades through d90.showWithFade and hideWithFade. The page request passes a b90<ProductListEntity> whose b method receives the entity. All of this works. The trouble is that none of these names tells a reader what the thing does.

The helper types themselves are being given descriptive names: SpanText, RequestCallback, CommonUtils, BaseRecyclerAdapter and GlideEngine. My job in this file is to move every reference to them. That covers the imports, the lateinit adapter type, the anonymous adapter's supertype, the holder parameter type written as BaseRecyclerAdapter.a_2, each CommonUtils call, the SpanText constructors, the GlideEngine.h call and the callback object type. Once the helpers are renamed, any reference I miss fails to compile, so the compiler tells me if I have missed one.

I could put typealiases next to the old short names so call sites keep compiling unchanged. I won't, because the goal is that the code reads clearly, and aliases would leave the unclear names in place. I'm also leaving the member names alone: f, h, b, a_2, and the holder accessors h and e. Renaming overridden members means editing the base classes and every subclass at once, which is a much wider change than fixing type names. The numeric layout and view IDs, such as 2131493094 and 2131297379, also stay as they are. Swapping them for R references is a separate cleanup, though the preferential goods screen already uses R.id names.

There are edge cases to keep intact. The conditions must not change. The stock hint still shows only for 1..10. The original-price line still depends on both the formatted string being non-empty and the parsed value differing from 0.0. The subtitle line still hides when index_spces is empty. The comment about paint flags replacing every flag refers to code that stays as it is. The response handler still clears the pending flag on every reply, including null and non-200 ones.

Other files use the same helpers. The popular food, preferential goods and classify product screens need the same renames. Some of them also implement u70, which becomes BroadcastHandler, and the popular food screen uses j70 and q70, which become BaseVLayoutAdapter and ApiUrls. More callers probably exist across the project, so I'll search for every import of the old short names under androidx and update each one. A build with no unresolved references is the first check.

There is no new behaviour to test, so a test should confirm that nothing changed. For the binding, an item with goods_stock 5 should show the hint with the underline and the 1.2 size span. Stock of 0 or 11 should hide it. A goods_market_price_org of "0" should hide the struck-through price. For paging, a null response should still clear the pending flag so a later scroll can load the next page. These checks should give the same results before and after the rename.